Three test classes each carry their own copy of the "follow the activity the screen just started" helper, and the copies behave differently. The strict ones fail on stray intents. Tests should share one tolerant helper so that following screens works the same way everywhere.

In this test class, `open` polls with `waitFor` and drains `getNextStartedActivity()` from the launching activity. It skips intents whose component is not the wanted class, then builds and sets up the activity from the first match. `ContactsTest` has its own `open`, and `HomeTest` has `follow`. Both of those take only the next started intent and assert its class name, so any unrelated intent queued first, or any intent that is not yet started, fails them. I am moving the tolerant version into `AppTestBase` as a public static `open` and deleting the three private copies. `HomeTest` then calls `open` where it called `follow`.

The tolerant version is the better choice than the strict assert because screens may launch more than one activity. Its catch is that skipped intents are consumed. A later `startedBy` peek will not see them, so tests that check those intents probably need a look. The edge case to pin down is a null component, and the loop already skips it. A test should show that `open` still finds the right screen when another intent was queued before it.